In the request manager, a few helpers assign a local only to return it on the next line, or declare a variable that stays null and then return it. This makes simple methods harder to read. Tidy them without changing what any caller receives.

getExtraCookieMap builds a new empty HashMap into a local and then returns that local. In postRequest_cancle (the overload that takes a LoadingHelper), a local cancelable starts as null and is never reassigned. When the network is up and the uri is non-empty, the method returns the built request straight away. Every other path falls through and returns that null local. So the local just stands in for "return null". I'll return the new map directly and write null explicitly at the end. Each caller still gets a fresh empty map, and the no-network and empty-uri paths still return null after whatever loadHelper feedback they already give.

Similar locals in the timestamp helper and in the jpg filename built inside the multipart loop get the same treatment, and their output stays the same. Nothing else needs to change. A test should check three things: getExtraCookieMap returns an empty, independent map on each call; postRequest_cancle returns null when offline; and it returns the Cancelable when online with a valid uri.